Screens built on the Scaffold wrapper in `Scaffolds` fail. The app's slot bodies cast the composer they receive to the app's own `runtime.Composer`, but the composition hands them the plain Compose composer. The snackbar host slot is also called with an argument it does not take. Scaffold screens, including their snackbar host and padded content, should compose and recompose normally.

Today the `snackbarHost` parameter is invoked as a three-argument function with the snackbar state, the current composer and 0. The app's snackbar host slots, such as `ComposableConstants.snackbarHost`, take no state, so that call does not match their arity. I route it through `slot(snackbarHost)` like `topBar` and `bottomBar`, and call the result with no arguments. The content lambda is cast to a bare `(Any?, Composer, Int)` function and called with the raw composer. The bodies inside then cast that composer to `runtime.Composer` and fail. I call it through the runtime's `ComposableLambda` interface instead. The app's lambdas are `composable.ComposableLambda`, which delegate to `ComposableLambdaImpl`.

The composer mismatch itself is better fixed once, not at each call site. `composable.ComposableLambda` should wrap its block, both at construction and in `update`, in a block that adapts the incoming composer via a new `RuntimeComposerAdapter.of` before calling the body. `of` returns the composer unchanged when it already is a `runtime.Composer`, so nothing gets wrapped twice. `startRestartGroup` in the adapter must return the adapter rather than the delegate, because the restarted body casts what it gets back. Tests should pin down three things: a Scaffold with a snackbar host and content composes, recomposition after `update` still adapts the composer, and `of` never double-wraps.